The city picker dialog's click listener still uses the activity's old province and city index fields and the region data's old city lookup, which have been renamed elsewhere. It needs to follow those names so the build works and province/city picking behaves exactly as before.

The listener's onClick has two cases. At level 0 it stores the chosen province index, resets the city index to 0, and shows the province in tv_province. For indices below 6 the province doubles as the city; otherwise it asks regionData for the cities of index minus 5 and takes the first one. At any other level it stores the chosen city index and name. It then writes to tv_city. The activity's fields are now pIndex and cIndex, and the region lookup is splitSegments, so the old references no longer resolve.

I will only rename the references and leave the logic alone: the < 6 threshold, the -5 offset and the reset to 0 stay as they are. Since arrayOfString[0] is read directly, I need to confirm that splitSegments returns the same non-empty per-province city array that getCities returned. A test should pin down three cases: picking a province below index 6 sets city equal to the province, picking one at or above 6 sets the first city from the region data, and a level-1 pick sets cIndex and the chosen city.